EventFromLocation.getEntries() (and the ENTRIES field) expose an opaque type, xl1, built by an unclear helper am2.c. Callers get no element type and can't tell what they hold. The entries should be typed as a standard list of EventFromLocation values, matching the other enums.

Right now EventFromLocation keeps a static ENTRIES field, built once from values() through am2.c and typed as xl1. getEntries() returns that same field. Neither name says what the object is. A Java caller gets no generic element type and has to cast or guess. The values themselves are sound: UNKNOWN(41) through POSTMEETING_DIALOG(32), each with its eventSource. Only the exposed type is the problem. So I'm switching to Kotlin's EnumEntries<EventFromLocation>, built with EnumEntriesKt.enumEntries(values()). EncryptDataType gets the same change, so every enum exposes its entries the same way.

I'm keeping the single static instance built from values() rather than making getEntries() call values() each time. That keeps one shared object and avoids copying the array on every call. Callers that relied on the xl1 type, and any other uses of am2/xl1, still need a check. A test should check that getEntries() lists the constants in declaration order with the right eventSource values. It should also check that repeated calls return the same instance.